Reminders can silently fail to fire. The polling task only treats a reminder as due during the one second that ends in ":00" of its minute. If the timer tick for that second runs late or is skipped, which happens when the device is busy, the reminder is never noticed and no notification appears. A reminder should fire exactly once during its minute, at the first poll that falls inside that minute, however late that poll runs. The notification it raises should carry that reminder's current details.

Each tick, CustomTimerTask formats the current time as HH:mm:ss into the field current_time. It appends ":00" to each stored HH:mm reminder time and requires string equality with current_time and today's date. A reminder therefore matches only if some tick lands inside that exact second. Timer ticks drift and can run late, so a tick that lands at :01 means the reminder is lost for good. Simply widening the match to the whole minute would fire it on every tick of that minute, roughly sixty times. I need a minute-level match plus a once-only guard.

The least invasive guard uses the previous tick's time. current_time is a field that persists between runs, so I read it into a local before overwriting it. I then compare minute prefixes: the first six characters, "HH:mm:". A reminder fires when its time starts with the current tick's prefix and does not start with the previous tick's prefix. When the previous tick is null, on the first run, the reminder fires whenever it matches. Keeping a set of already-fired reminders would also work, but it adds state to clear and key. The prefix test works with strings the code already builds. Midnight is fine, because "23:59:" and "00:00:" differ. One catch: if the task is recreated inside a due minute, last_time starts as null again, so a reminder could fire twice. That seems acceptable next to never firing.

The PendingIntent uses request code i, the list index, with flags 0. A later alarm that reuses the same index probably gets the old PendingIntent back with stale extras. Switching to FLAG_UPDATE_CURRENT makes the broadcast carry this reminder's data. A test should place the due minute so that no tick lands in its first second. It should then check that one notification still appears. The existing test can share a helper that sets the clock zone for the due minute and adds the reminder.